Choosing a theme in the settings list (light, dark or the system's) does not change how the app looks: the choice is probably stored, but nothing turns it into the app's night mode, so the app keeps following whatever mode it already had. Picking a theme should take effect right away, and the stored choice should also be applied whenever the settings screen opens. The theme setting should do what it says. There should also be a test that choosing the dark theme really switches the app to night mode, and that this test does not disturb the other settings tests.

Right now `SettingsActivity.onCreate` sets its content view, enables predictive back and goes on with its safe-mode handling. Nothing there, or anywhere else I know of, calls `AppCompatDelegate.setDefaultNightMode`. The theme `DropDownPreference` in `SettingsPrefFragment` gets a change listener, and that listener is probably attached some time after the list appears. So a choice can reach storage but never the app's night mode.

My plan is to have the activity hold a `SettingsThemeViewModel` through `by viewModels()` and observe its `themeLiveData`, passing each value to `AppCompatDelegate.setDefaultNightMode`. I could instead set the night mode inside the preference's change listener. But that only covers a fresh choice. Observing the stored theme covers both cases: the value already saved when the activity opens, and any later change. I'm assuming the view model turns the stored value into an AppCompat mode constant, such as "DARK" into `MODE_NIGHT_YES`; I still need to confirm that mapping.

Changing the default night mode has a side effect that matters for tests. AppCompat recreates every activity whose delegate it keeps in its static `sActivityDelegates` set. Robolectric never destroys activities from earlier tests, so their delegates stay in that set. They would then be recreated in an environment that is already torn down. So I'll add a small test helper that clears that private field by reflection, and call it from a `@Before` in every test class that opens the settings: `SettingsPagesTest`, `SettingsPrefFragmentTest`, `SettingsUpdateTipTest` and `ErasePersonalDataFragmentTest`. The default night mode is also static, and so is the stored theme. Both outlast a test, so the new test has to choose "SYSTEM" again before it finishes.

The new test, `chosenThemeBecomesTheNightMode`, builds and sets up `SettingsActivity` and goes through the `NavHostFragment` and the `SettingsFragment` to reach the `SettingsPrefFragment`. There it finds the theme preference by `settings_preference_key_theme`. Because the listener and the live data arrive asynchronously, the test polls against a deadline of ten seconds, idling the main looper and sleeping 20 ms between tries. First it waits for the change listener, then calls `callChangeListener("DARK")` and waits until the default night mode is `MODE_NIGHT_YES`, keeping that value. Then it chooses "SYSTEM" and waits, with ten more seconds, for `MODE_NIGHT_FOLLOW_SYSTEM`. The assertion on the saved mode comes last, so the cleanup still runs if the assertion would fail.

The test has to pin down that the dark choice becomes `MODE_NIGHT_YES`. It also has to show that the other settings tests still pass next to it in the same run. I'll update the class comment so it says that the chosen theme becomes the app's night mode.